Tri-state hall calibration can hang on a cleared screen with no result when the hall sensor returns no data, or when a reading has too small a magnitude on either side. It should report a failure, showing the first fail reason, so diagnostic runs finish with a result.

The sampling loop runs while count is below DATASUM250 and reads OplusMiscHelper.readHallData() each pass. When the read returns null, or when either the left or right value has an absolute value below HALLABS, the loop just breaks. The comments say it outright: count stays under 250, no FAIL message is sent, and the screen stays cleared. Nothing then moves the activity to a result, so a diagnostic run stalls. The fix is to post FAIL to mHandler at both early breaks. That is simpler than special-casing count after the loop, and it keeps each exit explicit. Per the updated comment, the FAIL handling with count below 250 and no data built shows reason1. I should confirm the handler path for that.

A test should drive the no-data case in diagnostic mode: press start_calibration, idle the main looper until the activity finishes, then check result code 80002 and that the PHENOMENON extra equals tri_state_calib_fail_reason1.